MainActivity subscribes to the LogoutUser and MessageDetailActivity.SubmitSuccessEvent bus events, but these subscriptions are never disposed. After the activity is destroyed they keep firing, touch stale views such as layout_money_task and call refreshMainData, and they leak the activity. They should end when the activity is destroyed.

Right now, MainActivity subscribes to the LogoutUser and SubmitSuccessEvent observables from EventBus.getInstance() with a bare subscribe, and nothing is kept to dispose them. The bus is a singleton, so each subscription holds the activity alive. If the activity is recreated, a new subscription is added while the old one stays. The old handler then runs against a dead instance, toggling layout_money_task or calling refreshMainData on views that no longer exist.

I'll bind each stream to the lifecycle with loginLifecycle.bindUntilEvent(Lifecycle.Event.ON_DESTROY), which the file probably already uses for its other bus subscriptions. That keeps these two consistent with the rest and avoids adding a separate CompositeDisposable by hand. I'm choosing ON_DESTROY, not ON_STOP, so the UI still updates on logout or message submission while the activity is in the background. A test should recreate the activity, post each event, and check that the handler runs only once and never on the destroyed instance.